The authentication screen tints its modal right icon with a white colour resource taken from the Brightcove player library. That ties the screen to an unrelated dependency. Its dialog callbacks also still use `ConfirmDialog.ClickAction`, while the dialog API is being moved to a new click-listener base type. The screen should use the app's own white colour, keep the same tint, and build against the updated `ConfirmDialog` API.

The screen sets a colour filter on the modal right icon using `com.brightcove.player.R.color.white`. That pulls a colour from a video player library into authentication UI. It probably only compiles because that library happens to be on the classpath. I'll point it at `R.color.white` from our own resources. It's worth checking that our white has the same value, so the icon tint doesn't change visibly. Keeping the Brightcove reference would leave a dependency that can break if that library is ever dropped or reshaped.

The other part is the `ConfirmDialog` listener rename. Three places here pass anonymous objects subclassing `ConfirmDialog.ClickAction()`: the confirmation built from a string id, the disconnect confirmation that calls `authenticationViewModel.disconnect()` and then `finish()`, and the cloud error dialog that ends the workflow with `ADD_EQUIPMENT_ERROR`. Each becomes `ConfirmDialog.AlertDialogClickListener()`, and the `onClick` bodies stay exactly as they are. The same move is happening in `DeviceConnectionDialogHelper` and `TestDriveBaseActivity`. There, `showDialog` is also becoming `show`, so any other `showDialog` call sites need a search too. A quick manual or UI check should confirm that each of the three dialogs still fires its action on OK or confirm, and that the icon still renders white.